Dragging or tapping on the custom rating bar can produce scores outside the valid range. A touch past the right edge gives more stars than the bar has, and in half-star mode a touch left of the bar gives a negative score. Scores should always stay between zero and the maximum star count. Also, when the system cancels a touch gesture, the pressed star stays stuck in its pressed animation.

Right now getScoreForPosition divides the touch x by a star width and rounds, with no upper bound. If the width is 500 with 5 stars, an x of 640 rounds to more than 5 in both modes. In half-star mode nothing stops a negative x from giving a negative score either. Whole-star mode already maps a negative score to 1, and I keep that behaviour. I clamp the value where it is computed. In half-star mode the result is held between 0 and mMaxStars. In whole-star mode the upper bound becomes mMaxStars. Putting the clamp here rather than in each caller means every touch path gets it, and the doc comment can state the range.

The touch handler only releases the star animation and resets mLastStarId on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the star pressed. So CANCEL should fall through to the same branch. A test should lay the bar out at 500 wide, send an ACTION_DOWN at x 640, and check that the submitted rating is exactly 5 stars.